When a device card has three or more property entries, the text this method builds for it comes out null, so that card compares equal to a card with no properties. Such cards should give the first two entries joined by two spaces, matching what onBindViewHolder displays, so that changes to them are noticed.

Today the method collects property texts into stringBuilder. It returns the single entry when there is one and the first two joined by two spaces when there are exactly two. In every other case it returns null. The comment treats three or more entries the same as zero, and two nulls compare equal. A device with three or more properties therefore looks unchanged no matter what its first two values do. The comment says onBindViewHolder joins the entries by two spaces, so the compared text should be the same for any count of two or more. I widen the exact-two check to two or more and leave the zero case as null.

I could instead join every entry. That would flag changes in entries the card never displays, so I keep the comparison aligned with what is shown. I also rewrite the comment to describe the new rule. Other call sites that rely on the null-for-many behaviour probably need a look. A test should check that three entries return the first two joined by two spaces. It should also check that zero entries still return null and that one entry returns its text unchanged.